The Edge class has several parameter names that are misleading or break Java conventions. The type-lookup method takes its class argument as `Type`, with a capital letter, so it reads like a type name rather than a variable. `createCopy` calls its argument `graph` even though it takes any Element. `HitTester.contains` has a typo, `elemet`, which doesn't match the `element` used by the `hitTest` method right next to it. These names make the code harder to read and hurt generated docs and IDE hints. They should be renamed to clear, conventional names with no change in behavior.

Right now `createCopy(Element graph)` returns `new Edge(graph)`. The parameter type is Element, but the name suggests it must be a graph. The nested `lookup(String name, Class Type)` gets an EdgeType `t` and compares `Type` against a long run of interface classes: PrePainter, Painter, Decorator, Router, ContentPainter, SideCalculator, HitTester, Intersector, UserDataHandler, Labeler, BendHandler, Bounder, ChangeHandler, Updater, Refresher and PathCalculator. For each match it returns the field on `t`. The capitalized `Type` looks like a class or type variable and goes against Java naming style. In the HitTester interface, `contains` spells its first parameter `elemet`, while `hitTest` on the next line spells it `element`.

All of this is cosmetic. Nothing behaves wrongly today, but the names mislead readers and show up as-is in IDE hints and generated docs. I'll do plain renames: `graph` becomes `element`, `Type` becomes `type`, and `elemet` becomes `element`. I'm not going to restructure `lookup`, for example into a map from class to handler. That's tempting given the long if-chain, but it would change ordering and null behavior. Keeping the sequence of identity comparisons unchanged means the method still returns the same field for each class and still falls through to whatever follows the chain.

Parameter names aren't part of a Java method signature. That means overriders and implementers of `createCopy`, `lookup`, or `HitTester.contains` keep compiling and don't need to match the new names, and callers aren't affected either. The lowercase `type` has to be changed at every comparison in `lookup`, and I need to check that no local or field called `type` is already in scope in that method and would get shadowed. In the part I can see, only `t` and `Type` are used. The rest of the method body should still get a quick look.

There's no behavior to test. The existing tests that cover edge copying, handler lookup, and hit testing should pass unchanged. A compile of the whole project confirms that nothing depended on the old names, for example through reflection-based parameter-name lookups, which would be unusual.